In isNtpCreated of TimeSettingRI, the expected failure when setting the service-active attribute for a not yet created NTP server is caught and the open transaction is rolled back. If that rollback itself fails with a NalCmException, the failure escapes the handler and the check never returns its result. A failed rollback should be logged instead, and the method should still answer.

Today the catch block in isNtpCreated calls tr.rollback with a message and the caught exception, but only when tr is non-null. That guard matters: tr stays null if reading the attribute or creating the transaction failed, so there is nothing to undo. The rollback runs inside the handler for an exception we expect, so anything it throws replaces that expected outcome. The method would then never reach return isNtpCreated. Rollback can probably raise the checked NalCmException, which the surrounding code does not handle here. I would rather not make isNtpCreated declare it, because callers only want a yes or no. Rethrowing it as a BemException would turn an expected path into an error.

So I wrap only the rollback call in its own try and catch NalCmException. I log it with BemLog.log at level 2, tagged with the class and "isNtpCreated(): rollback failed", and keep the original rollback message. I need imports for BemLog and NalCmException. The tr == null case is unchanged. A test should make rollback throw NalCmException on the expected-exception path and check that isNtpCreated still returns normally and that nothing propagates. I still need to check other callers of rollback for the same problem.